The image upload code in this job-center class does not build cleanly: a private type alias for the upload steps declares a bound on its type parameter, which the Kotlin compiler does not accept on type aliases. The build should succeed again while both upload steps (pre-signed URL, then image upload) keep their current order, threading and callback delivery.

The upload chain in VesselJobCenter maps the path through SdkAdapter, flatMaps into PreSignedUploadMapper, filters through CallbackDispatcher, maps with HomeResponseMapper.rawDataMapper, and then flatMaps into ImageUploadMapper. It subscribes on Schedulers.io() and observes on SchedulerHolder's scheduler. Both mappers are cast to a private alias, UploadStep<T : Any>, which stands for an rxjava Function from Any? to ApiCall<T>. The problem is the T : Any bound. Kotlin probably rejects bounds on type alias parameters, so the file will not compile as it stands.

I could keep the alias and just drop the bound. But the alias is used in only two places and hides the real type right at an unchecked cast. I'd rather follow the file's existing style of import aliases, as ApiCall already does for Observable. So I'll add an import alias, RxFunction, for io.reactivex.rxjava3.functions.Function, and write the full types out at each cast: RxFunction<Any?, ApiCall<Any>> for the pre-signed step and RxFunction<Any?, ApiCall<retrofit2.Response<Any?>>> for the image step. Both casts are unchecked and erased at runtime either way, so behavior does not change. The delayErrors argument stays false on both flatMaps, and the scheduler calls keep the same order. The key check is that the module compiles. A test should also confirm that the result still reaches the callback through ImageUploadObserver on SchedulerHolder's scheduler, including when the pre-signed step fails.